Several of HomeItemsFragment's fields are private: its view binding, its search panel binding and its view model. Tests and collaborating code cannot reach them to check what the home items screen shows or holds. They should be readable from outside, as in the other screen fragments.

Today the fragment keeps these three things private, among others. The first is `binding`, from FragmentViewBindingDelegate on R.layout.fragment_home_items. The second is `searchBinding`, a lazy inflation of SearchPanelBinding. The third is `viewModel`, from viewModels(). Nothing outside the class can inspect them. Other fragments, such as CategoryFragment and DepartmentFragment, already expose their binding as a plain val. The same opening-up is being done across the screen fragments, probably so that fragment tests can drive and assert on them directly. I considered @VisibleForTesting, internal visibility or reflection. Dropping `private` matches what the rest of the codebase does, so I'll keep it uniform. `categoriesAdapter` stays private because nothing needs it.

Exposing these fields doesn't change their lifetimes. `binding` is only valid while the view exists. `viewModel` needs an attached fragment. `searchBinding` inflates on first access using `layoutInflater`, so an outside caller that reads it early triggers that inflation itself. A test should read the fields only after the view is created, and should check that `viewModel` and `searchBinding` return the same instance on every read.